The "device" value sent with each request loses information whenever the serial's hash is negative. In that case the chosen id no longer contributes to the UUID's low half. Both the chosen id and the serial should always shape that half, so distinct devices stay distinguishable.

Today the low half of deviceUuid is built by casting code.hashCode() to long, shifting it 32 bits left, and ORing in serial.hashCode(). That int is widened to long with sign extension. When the serial's hash is negative, its upper 32 bits are all ones, and the OR wipes out the shifted code hash. Every such device then gets a low half that depends only on the serial. The comment says the low half combines both hashes, but for those devices it does not.

I'll mask the serial's hash with 0xffffffffL so it is treated as unsigned and stays in the low 32 bits. Integer.toUnsignedLong would also work, but it may not be available on older Android levels, and the mask works everywhere. An empty serial hashes to 0 and is unaffected. The output is still the same for the same inputs, though devices whose serial hash is negative will report a different value from before. A test should pick a serial whose hashCode is negative and check that the upper 32 bits of getLeastSignificantBits equal code.hashCode() and the lower 32 bits equal the serial hash.